The service-list adapters in the common base module look up their drawables and layouts through a separate `AppResources` wrapper. They should instead use the module's own generated resource class, the way standard Android code does. This cuts out an extra layer that the build has to keep generating and in sync, and it lets the IDE, lint and refactoring tools follow resource references directly.

Right now `CommonServiceAdapter` imports `commonbase.databinding.AppResources`. It passes `AppResources.DrawableRes.service_placeholder` as the Glide placeholder in `onBindViewHolder`, and it inflates `AppResources.LayoutRes.adapter_item_service` in `onCreateViewHolder`. These constants probably just mirror the IDs in the module's `R` class, so I can point at `com.galdara.commonbase.R` directly with `R.drawable.service_placeholder` and `R.layout.adapter_item_service`. Binding logic, click handling and the other `loadCenter` arguments stay the same. I'm swapping the import instead of fully qualifying every use, because the references are few and the short `R.` form is the usual convention.

This can't be a one-file change. The other adapters do the same thing: `HomeHotRecommendAdapter`, `HomeTopServiceAdapter`, `EditServiceAdapter`, `MyRecommendServiceAdapter` and `NavigationAdapter`. Converting them together keeps the module consistent, and it is a step toward dropping the wrapper altogether. I still need to check whether anything else references `AppResources` before that class can go. I also need to confirm that each resource name actually exists under the module's `R`. A successful compile is the main check. A quick test should still inflate each item layout and confirm the placeholder resolves to a valid drawable.